On the master job type screen, typing in the search field while the initial list is still loading breaks the first load. The pending load is dropped, so the list may never appear, or whatever was typed is never applied once data arrives. The initial load should always complete. When it does, any text already in the search box should filter the fresh list. Pending timers should also stop when the screen is closed.

Right now the first load in onCreate uses mRequestSearchTimer, which is the same timer the search uses. It cancels any existing timer, creates a new one and schedules mSearchTask after 100 ms. The comment even says a later search replaces this pending task. So if the user types within that window, the search path probably cancels mRequestSearchTimer and the load never fires. Even when the load does complete, its success handler just sets mJobTypeList and a fresh MasterJobTypeAdapter, which shows the unfiltered list no matter what sits in etJobtype. I'll give the initial load its own mLoadTimer, so a search can no longer cancel it. Then, in the success callback after the adapter is assigned, if etJobtype is non-empty I'll call startSearchJobtype with that text so the new data gets filtered.

I could instead have the search path skip cancelling while a load is pending, but that couples two flows that are really independent. A separate timer is simpler. mSearchTask is still reassigned by both paths. That is harmless for the load, because the Timer keeps its own reference to the scheduled task, but it's worth checking the search code doesn't cancel mSearchTask directly. I'm also adding onDestroy to cancel both timers so no callback hits runOnUiThread after the activity is gone. A test should type before the 100 ms load fires and check that the list loads and ends up filtered by that text.